The settings screens test sets up FileDownloader by hand inside the check-update test. It binds the downloader's separate-process service within the test process and registers free space for the download path. Other screen tests now need the same downloader setup, along with a shared base that closes the screens each test opens. Without that cleanup, the app's event bus keeps delivering events to screens left over from earlier tests. The settings tests should use the same shared setup and cleanup as the other screen tests, so they stay reliable when run together with them.

Today SettingsScreensTest extends AppTest. In checkUpdateShowsTheNewVersionAndDownloadsIt it builds FileDownloadService.SeparateProcessService with Robolectric and binds it to the application through setComponentNameAndServiceForBindService. It also registers ShadowStatFs stats for Constants.downLoadPath, because Robolectric does not start the downloader's own process and reports no free space. An @After method unbinds the downloader. The same wiring is needed by the lesson media tests, which download through the web bridge, so copying it again makes little sense.

I'm moving the test onto the ScreenTest base and calling its bindDownloader in place of the inline setup. ScreenTest also tracks every screen opened through open() and tears it down after each test, which keeps leftover activities from receiving event-bus events. bindDownloader does more than the old inline code. It uses setupService rather than buildService().create(), and it restores the app's message receiver, because the in-process service takes over the app's message flow. Without that step a second bound test could lose its download reports. After this, the ComponentName, Intent, FileDownloadService and ShadowStatFs imports are unused in this file and can go. The test still reads RuntimeEnvironment.getApplication(), and it still unbinds the downloader in @After.

The test still creates CheckUpdateActivity directly with Robolectric.buildActivity, so that screen probably isn't closed by the base. That is worth checking later. What the test must still show is that check-update displays the new version, the download completes, and the test passes both alone and alongside the other ScreenTest subclasses.